The upload handler in the list adapter is hard to read and review. The spot it loads for each record type is held in a variable called `j`, and `uploadZip` takes a parameter called `str`, so neither name says what it holds. One branch, for type 4, passes a literal 4 to the loader while every sibling branch passes the current type value, which looks like a deliberate special case but is not. I want these names and that branch cleaned up so the code reads clearly, with upload behaviour for every record type left exactly as it is.

The handler starts from an empty `MapSpot` and replaces it with the result of the loader that matches `tbtype`. Type 0 uses `JctbEditActivity.querySpot`. Types 1 and 2 use the `KxtdEditActivity` and `GengDiEditActivity` loaders. Types 3 to 8 go through `JbntEditActivity.loadSpot`, type 9 through `ScqcEditActivity.loadSpot`, type 10 through `SsnydEditActivity.loadSpotWithState`, and types 20 to 22 through `ZGEditActivity.loadSpotOfType`. Each branch also sets `path` to the photo directory for that type plus `tbbh`. After that, type 8 checks `getSFJZ()` against "否". Types 9 and 10, and type 8 when SFJZ is not "否", require `getPHOTOS()` to be non-null. Otherwise they only show the "照片异常" error toast. Every other path serialises the spot to `tbbh + ".txt"` in `path`, zips it, and calls `uploadZip`.

Nothing here is functionally broken. The problem is readability. The loaded spot is referenced in fourteen branches and then passed to `JsonUtils.toJson` and to the SFJZ and PHOTOS checks, and a one-letter `j` forces the reader to scroll back each time to recall what it is. `uploadZip(String tbbh, String str)` has the same issue. The call site builds the second argument as "文件" plus `curSizeInfo`, so it is size information, and `sizeInfo` says so. Renaming the local to `loadedSpot` describes its role across all branches without tying it to one record type.

The type 4 branch is the odd one. It passes a literal `4` to `JbntEditActivity.loadSpot`, while types 3 and 5 to 8 pass `tbtype`. Inside that branch `tbtype == 4` has already been established, so the two are identical in value. Passing `tbtype` makes the branch match its neighbours and stops it from looking like an intentional override.

I considered going further and collapsing the `JbntEditActivity` branches into one range check, or turning the whole chain into a table from type to loader and directory. The repetition clearly invites that. I'm holding back for two reasons: the directories differ per type, and the loaders have different signatures. A structural rewrite would mix a behavioural risk into what should be a pure rename. I also don't rename `tbbh`, `tbtype` or `path`, because they are shared with code outside this block.

The main thing to watch is completeness. Every read of `j` has to move to `loadedSpot`. That includes the `toJson` calls in the SFJZ "否" branch, the PHOTOS-guarded branches for 8, 9 and 10, and the default branch, as well as the `getSFJZ()` and `getPHOTOS()` checks. Any use of `str` inside the body of `uploadZip`, probably where the size text is shown or logged, has to become `sizeInfo`. The compiler will catch a missed reference in both cases. I'll still check that there is no other local or field named `sizeInfo` or `loadedSpot` in the enclosing scope that the new names would shadow.

Behaviour should not move at all, so a test should pin down the existing outcomes for each branch. For a representative type in each loader group, the same loader is called with the same arguments, including type 4 still receiving 4. The text file lands in the same directory and `uploadZip` receives the same size string. For type 8 with SFJZ "否", upload proceeds without checking photos. For types 9 and 10, and type 8 with SFJZ not "否", a null `getPHOTOS()` only shows the error toast and writes, zips and uploads nothing. A record type with no matching branch keeps whatever the existing code does with the default `MapSpot`, and that needs no new handling.